The zzkq constructor goes through a project-local compat helper, ContextServices, to get the DevicePolicyManager, and it calls the superclass with placeholder arguments. We want it on the standard AndroidX system-service lookup and the plain no-argument superclass constructor, so this class no longer depends on the in-house shim.

Right now the constructor calls super(null, 1, null), which looks like a synthetic default-argument form of the zzlj constructor. It then fetches DevicePolicyManager through compat.ContextServices.getSystemService. The inline comment notes that the result may be null and that both migration steps check for this and throw IllegalStateException. ContextCompat.getSystemService(Context, Class) from androidx.core has the same signature and also returns null when the service is unavailable, so that null-handling contract holds. I am swapping the import rather than wrapping the call myself, because the AndroidX version already handles the API-level differences. Switching to super() assumes zzlj has an accessible no-argument constructor that gives the same defaults as (null, 1, null). I still need to confirm that in zzlj, and probably adjust it there.

Outside this class, any other callers of ContextServices should probably be migrated too. androidx.core has to be on the dependency list if it is not already. The ServiceLookupState reference and the assignments of zzc, zzd and zzf stay as they are. A test should check that zze is populated from a context that provides DevicePolicyManager. It should also check that a context returning null still leads the migration steps to throw IllegalStateException, and that the superclass initial state matches the old values.